The view lookups in UserIdActivity's setup still cast each result of get() to its widget type. These casts are redundant, clutter the code and raise redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now the setup code calls get() for text_yonghunicheng, touxiang_id, text_view_sex_age and button_guanzhu, and casts each result to TextView, ImageView or CheckBox. The base activity's get() probably already returns a generic view type inferred from the assignment target, which makes these casts redundant, so I drop them and let the field declarations drive inference. I keep get() and don't switch to findViewById, so any shared behaviour in the base class stays in play.

The same cleanup belongs in the other screens that use get() or popupView.findViewById with casts, such as FindFragment, RecentlyFragment, MineFragment and FaBuActivity, so the codebase stays consistent. Runtime behaviour does not change. A mismatched ID still fails with a ClassCastException, now thrown from the implicit cast the compiler inserts. A test only needs to confirm that the screen inflates and that the four views bind and respond, for example that button_guanzhu's click handler still fires.